The click listeners in the live and regular track detail screens have misleading names. The map-click one is called a "location" listener and the POI one a "seek" or "page" listener. The slide animation duration is stored in a field named like a page height. Rename them so readers can tell what each one does.

In LiveTrackDetailActivity, the map-click callback is a class called LiveLocationListener. It slides dataLayout and mapView back to translationY 0, resets the map, and takes its animation duration from a field named pageHeight. The doc comment on pageHeight talks about photo areas and strips. In fact the field only ever feeds setDuration, as a 300 ms slide time. TrackDetailActivity has the same problem with defaultHeight and its listeners. Anyone reading the code will think a height is being passed as a duration. I'm renaming each listener after the callback it implements, for example LiveMapClickListener for MapClickCallback. I'm also renaming the duration field to slideDuration and fixing its comment, instead of moving the literal inline, so both listeners keep sharing one value.

The behaviour doesn't change: the value is still 300 and the same animations run. I have to update the constructor references in setMapClickCallback and setPoiClickCallback, the sibling POI listeners, and the comments that still say defaultHeight. The touch fields also get clearer names. That includes touchStartY becoming touchLastX, so I need to check their remaining uses, probably in the touch handling, still line up. No new tests are needed. The existing build should pass, and tapping the map and a POI should still slide the views over 300 ms.